The show/hide toggle on the login password field reacts to the wrong spot. When the field is inset inside its parent's padding, tapping the eye icon does not toggle visibility. Tapping the icon should switch between hidden and visible text, and taps just left of it should not.

The touch listener takes the event's x, which is in the view's own coordinates, and compares it against bounds built from view.getRight(). That is the right edge in the parent's coordinates, so any left offset of the field, such as parent padding, shifts the hit area to the right of the actual drawable. The current test hides this because it uses getRight() too: it taps at getRight() - 4, which lines up with the wrong bounds. The fix is to use getWidth() in the listener, which matches the event's frame. Converting the event to parent coordinates would also work, but it adds complexity for nothing.

The test then has to work in the field's own coordinates. I compute where the drawable starts from getWidth(), getPaddingRight() and the drawable's bounds width. A tap 2 pixels past that point must toggle the field to visible and then back to hidden. A tap 14 pixels before it must do nothing, because it sits outside the listener's 10-pixel margin.